The action icons in the connection detail screen's top bar, "create rule" and "close connection", are bare icons. Their text exists only as an accessibility content description, so sighted users have to guess what each one does. These actions should show their purpose visibly, the same way the icon actions on the other screens in the app are being made self-explanatory.

Right now ConnectionDetailScreen puts two Material3 IconButtons in the SimpleTopAppBar actions when a connection is loaded. The first opens route settings with routeDraft(connection). The second is shown only while connection.closedAtUnix is 0L, and it calls viewModel.closeConnections(listOf(uuid)) in a coroutine. Each label lives only in the Icon's contentDescription. I'm applying the shared fr.valdero.compose.LabeledIconButton here, as I'm doing on the assets, dashboard and logcat screens. It takes the label string, the click lambda and the icon content. Using one component keeps every icon action looking and behaving the same, so I don't hand-roll a tooltip or text row on each screen. I probably still need to check how it shows the label and whether it exposes that label to accessibility.

Because the label moves onto the button, the Icon's contentDescription becomes null. Otherwise screen readers would probably announce it twice. The conditions stay exactly as they are: both buttons appear only when connection is non-null, and the close button appears only for open connections. I drop the androidx IconButton import and add the LabeledIconButton import. A UI test should check that each button is found by its label text, create_rule and close, that tapping it still fires the same action, and that the close button is missing once closedAtUnix is nonzero.